The speed presets for 1 Mbps and Gigabit Ethernet are written as long hand-typed decimal literals, even though each is just a scaled form of the same effective per-megabit rate the nearby comment describes. This makes the presets hard to check and easy to let drift apart. I want them tied to that shared rate, with the resulting speeds unchanged, as part of a wider readability cleanup.

Right now ONEMBPS is built from 955380.5774278216 and GIGABIT_ETHERNET_SPEED from 9.553805774278216E08. These are the same effective rate at different scales: 10× the first gives the ETHERNET_SPEED literal, and 1000× gives the gigabit one. Nothing in the code ties them together, though, so a change to the overhead reasoning in the comment would need several literals edited by hand. I'll pass eth_mbps and eth_gbps into createSetting for those two presets. Those names have to be defined earlier in this initialiser from the same derivation, which still needs a look. I'm leaving the label strings, suffixes and dfs argument alone. ETHERNET_SPEED, FAST_ETHERNET_SPEED, T1_SPEED, UMTS_3G_SPEED and MODEM_SPEED keep their literals for now.

The main risk is floating-point. If eth_mbps or eth_gbps is computed by multiplying out the overhead factors, the result may differ from the old literal in the last bit. That could change any exact comparison or formatted output. A test should check that ONEMBPS and GIGABIT_ETHERNET_SPEED give the same numeric speed and display text as before, and that the gigabit value is still 1000 times the 1 Mbps value.